The listener classes hold their owning activity in a public field named just `a`, and every method reaches the activity's preferences, lists and views through that one-letter name. Code like `a.favourites` or `a.infoPrefs` is hard to read and hard to search for, and a public field with such a name tells nothing to anyone who touches it from outside. The field and constructor parameter should carry a descriptive name across these listener and callback classes. Behaviour must stay exactly as it is.

The long-click listener for the Live channel grid keeps a `LiveActivity` in a public final field `a` and uses it throughout `onItemLongClick`. It gets the channel at `position` from `channels`, builds a key from the stored username and server URL, and either removes a matching favourite or adds a new entry with user_url, name, stream_id and stream_icon. It then shows a message, writes the list to `favouritePrefs` under "fc" and notifies the grid adapter. Nothing is broken. The problem is the name. With `a` on almost every line, `a.channels` is easy to confuse with the lambda's `f` or the local `ch`, and grep is useless.

I'm renaming the field and the constructor parameter to `activity` and leaving the rest untouched. A wrapper, or local variables pulled out for each preference, would change more code than the problem calls for. I'm also keeping the field public and final. It is public, so some other class might read `listener.a` directly, and I still need to search the project for that before I'm done. The same rename goes into the sibling classes that follow this pattern: the EPG star listener, the VOD long-click listener along with its static `toggle` parameter, and the login callback. That way they all read the same.

The logic, the key strings, and the order of `put` calls all stay the same. The VOD code relies on `user_url` being put before `name` so the star test's substring match keeps working. A test only has to confirm that a long-click still toggles the favourite and still saves the same JSON under "fc". A clean compile covers the rename itself.